The MP3 seekers (VBRI, Xing and MLLT) are not tied to ExoPlayer's seek types. They build their seek answers from a local timestamp/position pair, and they call clamping and lookup helpers that do not match ExoPlayer's utilities. Their results cannot go straight into ExoPlayer's seek-map machinery. They should produce standard ExoPlayer seek points so the MP3 extractor can seek through them.

In VbriSeeker.getSeekPoints, the code finds the table entry at or before timeUs with Util.binarySearchFloor. It wraps that entry in a TimeStampPosition. If that entry's time is at or past timeUs, or it is the last entry, it returns a single point. Otherwise it pairs the entry with the next one and returns both. That logic is fine. The problem is that SeekMap.SeekPoints wants ExoPlayer's SeekPoint, and SeekMap, ParsableByteArray and Util are not imported from com.google.android.exoplayer2. I'll build SeekPoint instances from the same timesUs and positions entries and add the ExoPlayer imports. The floor search and the branching stay as they are.

The same swap applies in XingSeeker and MlltSeekMap. In MlltSeekMap, Util.clamp becomes Util.constrainValue, and getPositionUs becomes getTimeUs to match the shared Seeker interface, which extends SeekMap and adds getDataEndPosition. Callers of the old name probably need a look. A test should pin the VBRI edge cases. An exact table hit should give one point. A time beyond the last entry should give one point at the last entry. A time between two entries should give both bracketing points with unchanged times and positions.